On the borrow-to-sale screen, changing the received amount or the discount rate does not update the rest of the sale. If a user has no account to pay into and enters 0 received, the saved sale should show the whole 12 as owed. Right now the owed amount is not recalculated.

In BorrowSaleAddActivity, the text watchers for the discount rate and the received amount each call a recalculation in afterTextChanged: recalcByDiscountRate and recalcByReceAmt. Each call is guarded by !a.isCalculating. In practice a typed value does not lead to the dependent fields being recomputed, so the owed amount saved to CP_Sale is wrong. I'm inverting both guards so the recalculation runs when a.isCalculating is set. The flag's name reads opposite to how the guards have to use it, so I still need to check where it is set and cleared. In particular, I need to make sure that a recalculation writing into these same fields cannot re-enter itself and loop.

The existing sale test in BorrowScreensTest should pin this down. After the sale amount reaches 12, it sets receAmt to "0" and saves. It then asserts that CP_Sale.OweAmt is 12, within 0.001. The stock, return count and lend state checks stay as they are.